Call sites reach shared app services such as preferences, account config, rope config and DAOs through an AppConfigManager singleton. Its import path is inconsistent: some files use `unnamed.` and others `config.`. These accesses should go through one registry with a single clear package, so every caller uses the same entry point.

In this class the lazy `preferences` property calls `AppConfigManager.getInstance().getAppPreferences()`. `selectHomeSlide` makes the same call again at its start and drops the result. Across the codebase the same singleton is imported as `unnamed.AppConfigManager` in some files and `config.AppConfigManager` in others. That split makes it unclear whether there is one instance or two, and it scatters the dependency. I am moving every caller to `app.registry.ServiceRegistry`, which should expose the same getters: `getAppPreferences`, `getAccountConfig`, `getRopeConfig`, `healthRecordDao` and the rest. I am keeping the `getInstance()` style rather than injecting dependencies, because that keeps each edit a mechanical swap of the import and the receiver.

The call in `selectHomeSlide` whose result is thrown away stays as it is. It only performs the getter, and I won't change behaviour in a rename. It still needs a look to confirm that `ServiceRegistry` returns the same preference store as before, so stored records, such as the clicked flags, are still found. A test should write a record through this util and read it back through the registry's preferences. Every remaining import of either old path has to be replaced.